When the shop info response arrives with an empty auth list, the stored auth status should not be wiped or changed. A shop already under review should stay in that state until real auth data says otherwise. Otherwise the app may show the wrong verification state.

In ShopInfoHolderTest the existing case feeds a response with auth details into the holder. It checks that the shop name is "小店", that AuthState.INSTANCE reports AUTH_REVIEW, and that the freeze status is UNFREEZING. Nothing yet covers a later update whose authInfo is an empty list. I suspect updateFrom in the holder takes the list and either indexes into it or resets AuthState to a default when no entry is there. So a sparse refresh could undo the known review state. The behaviour I want is that an empty list means "nothing new" and the previous state stays.

The holder probably needs a guard so that AuthState is touched only when the list has an entry. I need to look at how it handles a null list, and treat null the same way. The test should follow the first update with a new ShopInfoResponse that has an empty ArrayList for authInfo, call updateFrom again, and assert the status is still AUTH_REVIEW.